Checking or unchecking an ingredient in a recipe's ingredient list sometimes acts twice or acts on the wrong row. This shows most after scrolling, when rows are reused. Each tap should change that ingredient's checked state exactly once, and binding a row should never fire a change by itself.

When a row is bound, the adapter calls setChecked on the checkbox while the listener from the row's previous binding is still attached. A recycled holder can therefore call onIngredientChecked for the ingredient it showed before. I'll clear the listener before setChecked and attach the new one afterwards. That is simpler than tracking positions. The row click handler flips the checkbox with setChecked, and that fires the newly attached onIngredientChecked, which probably also applies the change. Calling applyChecked again after that applies it twice.

I'm not removing the click listener, because it may exist for a reason. In onIngredientRowClicked I'll only call applyChecked when ingredient.isChecked() differs from the new value. This assumes the checked-change path updates the model; that still needs a look in onIngredientChecked and applyChecked. A test should confirm that binding a reused holder triggers no callback and that one tap toggles the model once.